The help screen's key handling in HelpScreen.onKey compares raw key codes such as 262, 257, 263, 32 and 335. Comments are the only clue to what they mean. I want these replaced with readable named keys, consistent with the other screens. Paging behaviour must stay exactly the same.

Right now onKey in HelpScreen pages forward on 262 (right) or 257 (Enter) and back on 263 (left). It returns false without handing the event on for 32 (space) and 335 (numpad Enter). Everything else goes to super.onKey. Only the comments explain the numbers. The editor, radio and player screens use the same bare codes for arrows, Enter, numpad Enter and Delete. So instead of writing private constants in each screen, I'll use the shared Keys holder in the compat package that those screens are also moving to. I'll add the import and swap in RIGHT, ENTER, LEFT, SPACE and KP_ENTER.

The comments that only decoded numbers can go. The note that space and numpad Enter are deliberately swallowed stays, because that is intentional behaviour, not a code lookup. Keys must map to exactly the same values as before, or paging silently changes. A test should press each key on HelpScreen and check it pages forward, pages back, is swallowed, or is delegated just as before.